The room status listener for the chat fragment is hard to read. Its callback parameters and locals carry generic names such as paramLong1, paramLong2, paramArrayOfByte, localLiveDataMessage and localLinkedHashMap, so it is unclear which value is the room id, which is the sub-room id, and what a local holds. Anyone tracing room entry or incoming room data has to work that out from how the values get used. I want the names in onRoomData, onRoomEnter, onRoomLeave and onRoomUpdate to say what they mean, with behaviour left exactly as it is. The same cleanup is under way in neighbouring classes.

The listener forwards room events into the fragment. onRoomData logs the ids, clears isEntering, builds a LiveDataMessage, lazily creates dataQueue as a LinkedBlockingQueue, offers the message, and starts a drain if isDraining is false. onRoomEnter logs, clears isEntering, and on ENTER_ROOM_SUCCESS narrows the two longs to int for fragment.roomId and fragment.subRoomId. It then fills a LinkedHashMap with game_id, game_name, sub_room_id and room_id and passes it to Reporter.report under "watch"/"enter_room". onRoomLeave and onRoomUpdate only log and clear isEntering.

The problem is readability alone. The code itself shows the meaning of the two leading longs: onRoomData copies them into message.roomId and message.subRoomId, and onRoomEnter stores them into fragment.roomId and fragment.subRoomId, and the log labels them id and subId. So I name them roomId and subRoomId in all four callbacks, so the signatures line up. paramArrayOfByte becomes data because it lands in the data field. The locals become message and params. I keep paramInt1, paramString and paramInt2 as they are. paramInt1 does go to broadcastId, but I'm limiting this pass to the names I'm sure of, and changing them is optional.

A more ambitious option would be to also change the int narrowing, or to move the message-building into a factory. The comment already warns that ids above the int range would be truncated. But that would change behaviour and go beyond a rename, so I leave the casts alone. Renaming parameters of an overridden interface method is purely local in Java: overriding depends on types, not names, so RoomStatusCallback and every caller are unaffected.

There is one trap. In onRoomEnter the new parameter name roomId sits next to fragment.roomId. That is fine as long as every field access stays qualified with fragment. The cast lines assign fragment.roomId from the parameter. The report map reads fragment.roomId and fragment.subRoomId after those assignments, so each value matches the narrowed parameter. I must not rewrite those reads to the bare parameter, because that would report the unnarrowed long and change the output for large ids. The listener also has a fragment field, so no new name may shadow it. message and params don't.

Neighbouring classes get the same treatment. In DrainMessageQueueTask the polled messages become first and next, and the caught exception becomes e. In FansRankListReq.equals the cast local becomes o. Other files in the set probably follow the same pattern, and each one should compile with the same behaviour.

No behaviour changes, so the useful check is that existing behaviour is pinned down. onRoomData should still queue a message whose roomId, subRoomId, broadcastId, data, text and type equal the arguments, create the queue when it is null, and trigger a drain only when none is running. onRoomEnter with ENTER_ROOM_SUCCESS should set the fragment ids to the int-cast values and report the four keys in insertion order. Other statuses should only log and clear isEntering. A compile plus those assertions covers the rename.